In DeferredTask's case 1, the completer comes through as an opaque h0.h_2 whose methods b and d say nothing about what they do. That makes the success and failure paths hard to read and to check. The code should use the real CallbackToFutureAdapter.Completer API with its clear method names. Behaviour must stay the same.

Right now case 1 casts third to h0.h_2 and fourth to N.j. It calls dispatcher.X.l(configs, callback). On success it calls completer.b(null). If a RuntimeException is thrown, it passes that exception to completer.d(e). The comment already says the completer finishes with null on success, or with the thrown exception. So b and d are probably set and setException on androidx.concurrent.futures.CallbackToFutureAdapter.Completer. I want the code to name that type and those methods directly.

This only works if every producer of the completer agrees on the type. MultiCallback's resolver method has to take the same Completer and become attachCompleter on CallbackToFutureAdapter.Resolver. Its y0.d_2 interface gets the same treatment, so d becomes onCancel on CancellationSignal.OnCancelListener. I still need to check the other callers of h0.h_2 and h0.i for the same change. A test should show that a successful dispatch resolves the future to null, and that a RuntimeException from l fails the future with that exact exception.